On an unlimited canvas, the thumbnail on its card is cropped like a page's, to the vertical span of its ink, so it misrepresents the canvas. The card should show the whole canvas, with strokes where they sit on it, so users recognise their canvases in the list.

Right now the thumbnail code renders the bitmap with renderBitmap(DrawContext.Thumbnail, true). It then always runs the crop block. That block keeps the full width and the content's vertical span, and it grows a span shorter than half the width to half the width, centred. The crop works in page pixels, which suits pages. For an unlimited canvas the rendered bitmap is already the whole square, so cropping it to the ink's span loses where the strokes sit. I'll skip the crop when the owner's DrawNoteViewModel reports NoteType.UNLIMITEDCANVAS. I'll reach the view model the same way the doodle layer does, through d_2.F(layerOwner) cast to DrawNoteActivity. Guarding the existing try keeps page behaviour exactly as it is.

Separately, ink panned past the page has to reach the grid and drawn area, or the uncropped square would miss it. That probably needs matching work in the doodle layer. A test should draw one stroke in the upper part of a canvas. It should then check that the card's thumbnail has ink in its top quarter and none in its bottom half, and that reopening gives one segment.